The time helper's accessor for cached date formatters has an unclear one-letter name, and a field of the same class shares that name, so call sites like the charge record list are hard to read. Callers should name what they get: a per-pattern formatter that is safe to reuse across threads.

Today `ChargeRecordItem` formats `createdAt` with `TimeUtils.a("yyyy-MM-dd HH:mm:ss")`. Elsewhere in the project, `TimeUtils.a` is also a `ThreadLocal<Map<String, SimpleDateFormat>>`. So the method probably looks up or builds a `SimpleDateFormat` for each pattern and each thread, because `SimpleDateFormat` cannot be shared across threads. When the field and the method share the name `a`, a reader cannot tell what a call returns. I am renaming the accessor to `getSafeDateFormat` and leaving its behaviour alone, so the formatted text and the `Date(item.createdAt.parseTime())` input stay the same. That input still expects epoch milliseconds.

Every caller of the old method has to move to the new name. Whether the `ThreadLocal` field also gets a clearer name still needs a look. `NotificationGuideClickListener` loads that field into a local it never uses. That line goes, along with the import. Its pref type becomes `Pref<Long>`. A test should format a fixed epoch-millisecond value with this pattern and check the expected string. It should also check that two calls with the same pattern on one thread return the same formatter.